The item holder view-binding classes, such as FreeItemHolder_ViewBinding, look up their views through an unclear helper, `d.b`, from `butterknife.internal`. It is hard to read, and it is unclear whether the ButterKnife version in use provides it. The bindings should use ButterKnife's standard required-view lookup, so they are readable, compile against the library, and still fail clearly when a view is missing.

Right now the FreeItemHolder_ViewBinding constructor fills mBookIcon, mTitle, mTime and mIntroduction by calling `d.b` with the source view, a resource id, a field description like "field 'mTitle'" and the expected class. The name `d` says nothing about what the call does or guarantees. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that method. I'll keep the same ids, descriptions and target classes, so each field gets the same view as before. I'm not introducing a local helper or wrapper, because that would just add another unclear name to keep track of.

The same pattern runs through the other holder bindings: StoreItemHolder, BookInfoHolder, SearchItemHolder, ConsumptionItemHolder, GridItemHolder, BestSellingItemHolder and BookMarkItemHolder. All of them need the same swap, and I still need to search the project for any remaining `d.b` uses. In SearchItemHolder the `red` colour lookup stays as it is. A test should inflate each item layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.